The document file screen no longer fits the rest of the file-management feature. The action helpers it uses (the file actions and the open-unknown-file request) now live in the feature's shared package rather than in common. The file and tab models expose plain Kotlin properties instead of setter methods. The new Compose document screen needs to read the tab list from the activity. The screen should compile and behave as before: tabs filter the list, select-all and delete work, and unknown files open externally. It should also be consistent with how the sibling code names the injected repository.

Today DocFileActivity extends BaseActivity(4) and takes FileActions and ScanRequest from the common package. It keeps an injected fileCatalogRepository, holds tabItemAdapter as private, and toggles state through item.setFollower(...) and file.setSelect(...). It loads its groups in two steps. First, FileManageUtils.buildGroups gives a synchronous read so the list shows something at once. Then a coroutine calls FileManageUtils.scanGroups to rescan, and isEmptyState is cleared once that finishes.

Several neighbours have moved on. FileActions and ScanRequest now sit in unzip.shartine.mobile.feature.filemanage.shared. In that file, ScanRequest is a FileRequest that FileActions.start hands to DocumentLauncher.openExternal, so the imports have to point there. FileListAdapter's files expose select as a property, toggled as file.select. DocFileScreen reads tabs.items and it.isFollower, so TabItemBean exposes isFollower as a property too. The screen also reads activity.tabItemAdapter directly. A private field would block that, so I make it internal, which keeps it module-scoped rather than public. The delete extension in this package already refers to fileRepository and calls removeFiles on the FileCatalogRepositoryImpl cast. That means the injected field has to be renamed to fileRepository, and every use here follows: the buildGroups call, the scanGroups call, and anything else that touches it.

For the base class I switch to Hilt_DocFileActivity() while keeping @AndroidEntryPoint. That is the form where the activity names its generated Hilt base directly, probably so this module does not depend on how the Gradle plugin rewrites superclasses. The cost is that whatever BaseActivity(4) supplied is no longer inherited, and what the 4 meant is unclear. I still need to check what BaseActivity did: status bar setup, theme, or some screen id. Then I need to confirm that any of it still required is done here or by the Compose screen, which applies statusBarsPadding and AppTheme itself. I don't want to restore the old base just to keep the import; the new screen owns its layout.

The property conversions are mechanical, but the edge cases are worth keeping in mind. setAnchorFormat still clears isFollower on every tab before setting the chosen one and calls notifyDataSetChanged. The tab row's selected index comes from indexOfFirst { it.isFollower }.coerceAtLeast(0), so it falls back to the first tab if none is marked. Select-all still writes select on each file and rebuilds each FileGroup with the same title. Beyond this activity, I still need to look over other callers of setFollower, setSelect, the old common FileActions and ScanRequest, and the fileCatalogRepository name across the module.

A test should pin down a few things. Choosing a tab leaves exactly one tab with isFollower true. Select-all marks every file's select, and the adapter's selectedFiles then returns all visible files. The first synchronous load sets isEmptyState from buildGroups' result, and that flag becomes false once scanGroups completes. Deleting through the renamed repository removes the files from groups and drops any group left empty.